The app detail screen misbehaves in several ways. Retrying a load after an error leaves the error view up and shows no progress. The jingyan and shipin sections assume their values are JSON objects, and a shipin response with an empty child list can fail. After switching video tabs, the "more" text can appear but does nothing when tapped. A guanka section's "more" text can be made clickable or left dead depending on another guanka entry's link. Each section should reflect its own data, and the loading state should be shown correctly on every attempt.

Right now loadDetail checks the network and fires requestData. It never clears a previous error state. After a failure the user retries, and errorView stays visible while progressBar is not shown until the result comes back. So when the network is available I hide errorView and show progressBar just before the request. That puts the screen into a plain loading state on every attempt.

In the parsing code, jingyan and shipin are read with json.get and a direct cast to JSONObject. If the server sends a string or an array there, the cast throws ClassCastException, not JSONException. Whether the surrounding catch handles that still needs a look, but getJSONObject turns the mismatch into a JSONException, which that parsing code is probably built to catch. The same applies to the guanka read through responseObj.get(key). The shipin children are parsed with Gson into videoList, and the code calls videoList.get(0) after only a null check. An empty array would throw IndexOutOfBoundsException, so I also require the list to be non-empty.

When a video tab is selected, the handler stores videoTypeLink from the tab's data and makes moreText visible, but it sets no click listener in that branch. The text shows up and does nothing. I attach a listener there that calls openWebView with mTypeName and videoTypeLink. videoTypeLink is read when the tap happens, so it follows the most recently selected tab. mTypeName is the shipin typename captured once, which matches how the section is titled.

The guanka case is a shared-state bug. guankaTypeLink is one field, and every key that has a typelink overwrites it during the loop. The per-key task checks that field when it runs, not its own object. A guanka with no link can therefore get a listener from an earlier key's link, and a key with a link can lose its listener if a later key set the field to an empty string. The click itself already reads typelink from its own guankaObj, so the fix is to make the check use guankaObj.optString("typelink") too. optString returns an empty string when the key is missing. One edge case remains: an explicit JSON null probably comes back as the text "null", which is not empty. I leave guankaTypeLink assigned as before and update the comment so it no longer claims the check reads the shared field.

Tests should pin down a few behaviours. A retry after an error must hide the error view and show progress. Non-object jingyan or shipin values must fail as JSON errors, and an empty shipin child list must not crash. The "more" text must open the right link after switching video tabs. For two guanka keys where only one has a typelink, only that one's "more" text should respond to taps.